The login click handling sets view visibility with bare numbers: 8 for hidden and 0 for shown. This applies to the German and Korean menu items and to the back image after the "00000" entry. Readers have to remember what the numbers mean, and a comment exists only to explain them. The same raw values appear across many screens. The wanted outcome is that visibility calls say plainly whether a view is visible or gone, with behaviour left exactly as it is.

Right now LoginClickListener calls germanItem.setVisibility(8) and koreanItem.setVisibility(8) when building the language popup. It also calls binding4.backImage.setVisibility(0) when both email and password equal "00000". A comment near the listener setup mentions "GONE (8)" so readers can decode the number. The integers are the framework values for View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime. It only makes intent clear.

I'll use View.GONE and View.VISIBLE directly rather than adding a helper or local constants. The code already refers to View for the listener interface. I'll shorten the comment, since the "(8)" decoding is no longer needed. The same literal pattern appears in the welcome listener, the adapters, the profile callbacks, the main activity, the sign-up callback and the inline video holders, so I'll update them together. Files that don't yet import android.view.View will need the import. Some comparisons read visibility back, such as the profile save card's getVisibility() == 0. Those should use the constant too so the file stays consistent. No test should change: the shown and hidden states stay identical. A UI check that the German and Korean items stay hidden and that the back image appears after the "00000" login would still pass.